Several calculator screens crash or misbehave on input the keyboard allows. In the case calculator's base dialog, a digit string too long for an int makes the app crash, when it should clamp to the maximum the way 400 does. In the money fields of the case and application-fee calculators, typing just "." crashes instead of clearing the results as an empty field does. In the date calculator, a day count too long for an int crashes, and each new result leaves the earlier dates still highlighted on the calendar. Users should see clamping, cleared results, or the previous date kept, never a crash.

Today CaseCalculatorActivity calls Integer.parseInt on the divorce and tort base fields as the user types. It then clamps to 50–300 and 100–500, with a toast for each bound. The fields only accept digits, so the sole way parsing fails is a number too long for an int, and that throws NumberFormatException. Both showMoney methods, in CaseCalculatorActivity and ApplyFeeActivity, guard only with TextUtils.isEmpty before Double.parseDouble. A lone "." gets through that guard and throws. DateCalculatorActivity parses the day count with Integer.parseInt and adds it with Calendar.add, with the same overflow problem. It also calls setBackgroundDrawableForDate and setTextColorForDate each time without clearing, so the caldroid maps gather one entry per result.

For the bases I catch NumberFormatException and set the value to Integer.MAX_VALUE. That way the existing upper clamp and its toast handle it, and I don't need a second message path. I don't reach for a BigInteger or length check. For the money fields I add a check for ".", rather than a try/catch around parseDouble. The input type probably allows only digits and one point, so "." is the one non-empty string that won't parse. Mirroring the empty-input branch keeps the behaviour that all three fees clear.

For days, a failed parse should return early and leave the earlier result, as empty input does. A huge but valid int such as 9999999 parses fine but lands past year 9999. The calendar can't show that, so I also return when calendar.get(Calendar.YEAR) exceeds 9999. Before marking a new date I clear getBackgroundForDateTimeMap and getTextColorForDateTimeMap, so only the newest result is highlighted. That clear has to come only after both early returns, so a rejected input leaves the old mark where it is.

The tests should pin these cases down. Typing an eleven-digit number into the tort field shows the "最大值为500" toast. "." clears the three fees, both after an empty field and after a valid result. A second day count of 10 from the test's start date gives 2024年02月09日, with both caldroid maps holding exactly that one day. Then "99999999999", "9999999" and "" each leave the date text at 02月09日.